In PushMessageReceiver's tradeUpdateControl, the local flag that decides whether a trade-update push shows a notification has the vague name tmp. It should have a descriptive name so readers can follow the notification logic. Behaviour must not change.

Right now tradeUpdateControl starts a boolean called tmp at false. It sets it to true when new TradeLog().getTradeLogByUuid(uuid) returns null, meaning the trade isn't stored locally yet. Then it copies it into finalShowNoti so the DPUtil.getLogDetail callback can read it. The name tmp says nothing about what the flag means, even though the comment above it says it decides whether to show a notification. I'll rename it showNoti to match finalShowNoti. I'm keeping the separate final copy because the anonymous GetDataCallBack needs a value that never changes. Folding it into one final initializer would also work, but a plain rename is the smallest step.

The lookup still runs before the fetch, so the timing the comment describes stays intact. This is a local rename only, so nothing outside this method needs updating. No new test is needed beyond the existing behaviour: show a notification only for unseen uuids.